ErrorDataProvider is built on unclear single-letter base types (j.z.c.k, a, f0.q.h0_2) with a method called d(). The view model's lazy error-data holder should instead rest on the standard Kotlin function and AndroidX LiveData types, so readers and tooling can follow it.

Today ErrorDataProvider extends j.z.c.k, implements a, and overrides d() to return a new f0.q.h0_2 that wraps ErrorData("", "", false). MainViewModel hands INSTANCE to a lazy wrapper, so that holder is built once on first access. The sibling providers, FalseLiveDataProvider and ClientProvider, are moving to Lambda<Object>/Function0<Object> with invoke(). MainViewModel is switching to LazyKt.lazy, which calls invoke() rather than d(). So this provider has to follow, or it stops compiling or is never called.

I am keeping the class shape the same: the singleton INSTANCE and an Object return type, with the holder becoming a MutableLiveData holding the same empty, non-fatal ErrorData. I am not turning it into a Kotlin lambda, because the Java lazy fields in MainViewModel refer to these named instances. A test should check that getErrorData() starts as a non-null ErrorData with empty strings and false, and that repeated calls return the same holder.